The Compose layout code refers to alignments through opaque fields such as x0.b_2.a0, x0.b_2.Q and x0.b_2.c0. A reader can't tell which alignment a row, column or box uses without looking each one up. Each should read by its meaning, like "center vertically" or "top start", with identical layout behaviour.

In this content class, the icon-and-text row for kind 0 takes its vertical alignment from x0.b_2.a0 and passes it to V.P_2.a together with V.j_2.a. The name says nothing about what it is. The same holder and its fields (Q, U, Z, a0, c0, d0) recur across the other content classes as box, row and column alignments. I'll point all of them at a single readable set of names: centerVertically, topStart, center, top, start and centerHorizontally. That beats a local comment at each use, because the meaning stays in one place and every file reads the same way.

Each new name has to resolve to exactly the object the old field held. Otherwise alignment changes quietly, for example a row centering its children when it should top-align them. So I'll check every mapping against the x0.b_2 definitions before switching over. In this file the row keeps the value 48 and V.j_2.a as they are. A useful check is to confirm each named constant equals its old field, so rendered layouts stay the same.